Many of our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or never laid out. Tests can pass on screens that are actually broken. I want every test click in the account, mine, spokesman and friend screens to go through the same user-like tap that the shared account test support already provides by activity and id, so these suites catch controls that are unreachable. I want the same to hold for rows, dialogs and title-bar buttons.

Right now tests such as the personal home flow reach their targets in several ways. They pull an avatar out of a fans-list row, or take the remark and pull-black entries from the menu dialog. They take the confirm button of the remark dialog, and they find a "拉黑" button inside the latest dialog's decor view with findViewsWithText. Each of these is then fired with performClick(). The shared helper AccountTestSupport.tap(activity, id) already exists for views that an activity owns. Views that come from rows, dialogs or a TitleBarLayout's getRightTitle() don't fit that signature, and they are clicked with performClick(). That skipped whatever checks tap applies.

The cleanest fix is to give AccountTestSupport a tap overload that takes a View directly, and to statically import it wherever performClick() is used now. That means PersonalHomeActivityTest, NewFriendActivityTest, SetActivityTest, LogoutTest, LogOutActivityTest, BusinessRegisterActivityTest, AddFriendFragmentTest, the spokesman steps and the goods-select test. I prefer this to putting checks into each of the MsgTestSupport or MineKit row helpers, because it keeps one definition of a "real tap." Call sites stay one-for-one, and the assertions and waits after each click don't change. Where a test idles the main looper itself today, I'll keep that call instead of assuming the new helper idles.

Stricter taps can expose places that were only passing by accident. In SpokesManGoodsActivityTest the second row may not be laid out when findViewHolderForAdapterPosition is called. That test should scroll to the position and run a frame before it reads the text. In the personal home test, the menu dialog is tapped again for pull-black after the remark flow, so I need to check that it is still showing at that point. The empty-remark confirm must still produce "请输入备注", and the unchecked-agreement logout must still toast "请勾选协议". Those cases prove that tapping an enabled, visible button keeps working while validation still runs.